The loading dialog helper has a public instance method called `show(Activity, boolean)` that only binds the activity and creates the dialog; it does not display anything. It sits beside the static show entry points, so readers and callers mistake it for the real one. Please give it an accurate name.

Both static entry points do the same thing when there is no instance, or when its `activityRef` points to a different activity. They dismiss, install a fresh `LoadingDialogUtil` with `setInstance`, call `getInstance().show(activity, animated)`, set `dialog.setAnimated`, and log "--loadingUtil show----". That instance `show` stores a `WeakReference` to the activity and builds a `LoadingDialog` if `dialog` is null. It is setup, not display. Because it shares the name `show` with the static methods, it reads as a recursive or alternate show path. An outside caller could also call it directly and skip the singleton replacement and dismiss logic.

I'll rename it to `prepareDialog` and update the two internal call sites. I won't add a separate display step, because the behaviour itself should stay the same. Since it is public, other code may call the old instance `show`, so I still need to search the project for such callers. A test should confirm that after each static show the instance's `activityRef` is the passed activity, `dialog` is non-null, and the animated flag matches the entry point used.